In the thread detail screen, deleting a comment, liking a comment or incrementing a comment's reply count can silently undo another change that lands at nearly the same moment. For example, a like followed quickly by a delete may bring a removed comment back or drop a fresh like count. Each of these updates should apply to the thread state as it is when the update commits, not to an earlier copy. Separately, the first page of comments should send the locale value derived from the app locale's country instead of the language tag.

Right now `removeComment`, `updateLikedComment` and `incrementRepliesCountComment` each read `threadState.value` into `currentResource`, check that it is `Resource.Success`, and then call `threadState.update`. The lambda ignores its argument and rebuilds the new value from the captured `currentResource`. `update` retries its lambda when the state changed in between, but every retry reuses the same old snapshot. So a concurrent write, such as another delta or a page of comments being appended, gets overwritten by a value built from stale data. The retry loop cannot protect anything, because the computation never looks at the value it is replacing.

The fix is to name the lambda parameter `state` and derive everything from it: `state.content.comments.comments`, filtered or mapped as before. Since the lambda's input is a general `Resource`, I need a type check inside it. If `state` is no longer `Resource.Success`, for instance because a reload has moved it to loading or error, I return it unchanged with `return@update state` rather than forcing a success value back in. I'm keeping the outer `currentResource is Resource.Success` check as a cheap early exit, though the inner check is now the one that matters. The matching-by-`commentId` logic and the "unknown id leaves the list as it is" behaviour stay the same.

The other change is in the initial `loadCommentsNextPage` call at cursor 0. It should pass `appLocale.country.seekZone` instead of `appLocale.languageTag`. The name `seekZone` is unclear to me, so I still need to confirm it is what the comments endpoint expects for `locale`, and whether later pages use the same value. Tests should run two deltas against the same success state, for example a like on one comment and a delete of another, and assert both survive. They should also assert that a delta arriving after the state leaves success does not change it.